The feedback screen for signed-out users doesn't compile against the current base activity. It overrides a title hook that no longer matches the one the base class defines. It also opens its form through fragment-transaction calls with unclear one-letter names. It should build again and show the help title. When given a category, it should put the send-feedback form in the content area.

Right now the activity overrides getPageTitle to return the help string. Its sibling activities override a mix of getScreenTitle, getActivityTitle and getPageTitle. The base activity is settling on one hook, getTitleText, so the title override here has to be renamed to match. Otherwise it won't override anything and the help title won't appear. In onCreate, when the intent has a "category" extra, it reads the parcelable FeedbackCategory, runs m() on the support fragment manager, and runs t(...) and j() on the transaction that m() returns. Those names are unclear. They read as begin, replace and commit, which matches how FeedbackSendActivity uses the same call sequence, so I'm spelling them out as beginTransaction, replace and commit.

Keeping replace instead of add matters. The existing comment notes that on recreation the extra produces a new fragment in place of the restored one, and replace keeps that to a single fragment. With no extras, nothing is added. A test should check that the help title shows, and that after rotation the container holds exactly one SendFeedbackFragment for the given category.